The hand-written binding classes, StageLabelBinding3 among them, still look up variable IDs in the separate `app.api.BR2` table. The project wants every binding to use the `BR` class in `net.brisavik.android.auth` instead, so that every binding resolves the same ID for each variable.

StageLabelBinding3 imports `app.api.BR2` and uses `BR2.secondaryText` in two places. In `setVariable`, it compares that ID to decide whether to call `setViewModel` with a `TextProvider`. In the view-model setter, it passes the same ID to `notifyPropertyChanged` after setting dirty flag 0x1. The other hand-written bindings do the same for `primaryText`, `tertiaryText`, `quaternaryText`, `imageSource`, `item` and `label`. The goal is one ID table, so every binding should read from `net.brisavik.android.auth.BR`. If a caller passes IDs from `BR` while a binding compares against `BR2`, `setVariable` could probably return false and quietly skip the update.

The fix is the simplest one: swap the import and change each call site to `BR.secondaryText`. I don't want to keep `BR2` as an alias, because that keeps two tables alive. I still need to check that `BR` actually defines every field these bindings use. Other bindings that still reference `BR2` have to move too, and `BR2` can go only once nothing uses it. A test should check that `setVariable(BR.secondaryText, provider)` returns true and sets the view model.